Our fragments fetch colours and the current configuration through a short helper called q(). The name says nothing about what it returns, so every colour lookup in the toolbar icons, box buttons and the orientation check is harder to read than it needs to be. It also keeps a project-specific detour in code that the standard fragment API already covers. I'd like the Leitner screen and the other fragments to get their resources the ordinary Android way. The colours, the highlighted box and the rebuild on orientation change must all behave exactly as they do now.

In the Leitner fragment today, every colour goes through q(). That covers the background_color tint on the book and cog toolbar icons, the brand_color fill and background_color titles on the five box buttons, and the white_color and foreground_color used to highlight the box matching leitnerLevel. The configuration handler also uses q() to read the orientation. It compares the stored orientation against configuration.orientation, refreshes the stored value from q().getConfiguration() and replaces the fragment with a new LeitnerFragment. From these call sites, q() evidently returns a Resources object, since both getColor and getConfiguration are called on it. What it does beyond that I still need to check on BaseFragment.

The problem is readability, and a dependency on a helper that adds nothing. Fragment already offers getResources(), and any Android reader recognises it at once. q() forces a jump to the base class to learn what it is. The same pattern runs through the lesson dialogs, music list, story player, reading, book detail, vocabulary, document and ticket fragments, so I'm treating this as a sweep, not a single-file fix.

I'm making a straight one-for-one swap to getResources().getColor(id) and getResources().getConfiguration(). I considered ContextCompat.getColor or the theme-aware getColor overload, since the single-argument Resources.getColor is deprecated on newer API levels. Either would change how colours resolve whenever a theme is involved, and that is a behaviour change I don't want mixed into a rename. Keeping the same Resources method means each call resolves colours exactly as before, provided q() really just hands back the fragment's own resources. I'll confirm that before trusting the swap. If q() caches a Resources instance or pulls it from some other context, the results could differ after a configuration change. The story player passes raw numeric colour ids rather than R.color names. I'll leave those values alone, because renaming them is a separate job.

The edge case that matters is timing. getResources() on a fragment fails if the fragment is not attached to a host. Every call here happens during view setup, in the box refresh or in the configuration callback, and all of those should run while attached. I still need to check whether q() guarded against a detached state in a way these calls relied on. The orientation logic stays untouched: the comparison still uses the incoming configuration, and the stored value is still taken from the fragment's resources afterwards. The switch on leitnerLevel keeps its cases 1 to 5, each returning after the highlight, and the default still does nothing.

Other work follows. Every fragment that calls q() needs the same treatment, including the ones I'm not editing in this pass. Once nothing calls q() any more, it can probably be removed from BaseFragment. I'll search the whole project for remaining callers before deleting it.

A test should pin down behaviour rather than the call. On the Leitner screen, each box button should get brand_color with a background_color title, and only the box for the current leitnerLevel should show white_color with a foreground_color title. The toolbar icons should keep their background_color tint. A configuration change that keeps the same orientation must not replace the fragment, and a real rotation must replace it exactly once, leaving the stored orientation matching the new one.